The per-frame star ratings and the description line count have misleading field names. rankCounts holds the best star rating earned per frame index, not a count of ranks. rankBase holds the most lines any rank description wraps to. I want names that say what they hold, so save/load, rank-up and drawing code read correctly, with no change in behaviour.

Today StageScene declares rankCounts as a short[3] that stores the best star rating per frame index. The clear handler only overwrites it when the new stars value is higher. canRankUp and the rank-up loops sum it against levelValues, and CanvasRenderer passes each entry to paintStars. The name suggests a tally of ranks, which it never is. rankBase is likewise unrelated to any base rank. MainScreen only ever grows it to the largest line count of strings 67..71, and CanvasRenderer multiplies it by lineHeight to get the title height. I'll rename them to bestStars and rankDescLines. That is a pure rename, so I won't restructure anything.

In GameScreen, readState, writeState and the reset loop all touch the star array, and the writeState doc comment names it. Every use there needs the new name, and the comment must still say the values are written as shorts and sign-extended on read. The field order in the record stays the same, so existing saves remain readable. A round-trip test should pin this down: write the state, then read it back, and check that each bestStars entry and bestScores entry comes out unchanged. After a reset, every entry should be zero.